If the track list screen is opened before the cycling folder exists, it stays empty for that screen's whole lifetime. Tracks recorded afterwards don't appear when the user comes back to it. The list should pick up new tracks on return even when the folder was missing at first.

Trajectory fills `names` from `FileUtils.getFilePaths` when it is constructed. When the cycling folder doesn't exist, `File.list()` returns null and `getFilePaths` passes that null straight through. In that case the `names != null` check in onCreate skips creating the `GPXAdapter`, so the ListView never gets an adapter. The comment says onStart re-reads with the same null test and only refreshes once an adapter exists. So once the first read is null, a later return never recovers. I could patch the activity to build the adapter lazily in onStart. It is simpler to make `getFilePaths` return an empty array for a missing directory and sort only real results. Then the adapter always exists, starts with a count of zero, and the onStart refresh works. The null guard in onCreate becomes harmless.

I'll update the Javadoc of both the field and `getFilePaths`. Any other callers that treat null as "folder missing" still need a look. The test should delete the folder and set up the activity, then check the adapter is present with a count of zero. Next it writes two tracks and drives pause, stop, restart, start and resume. Finally it asserts a count of two and the expected name in the second row.